Several composable lambda holders, fitOutside among them, store and accept an AppBarMediumFlexibleTokens value where what they actually carry is an image for the UI. Declare that value as the Compose Multiplatform DrawableResource instead, so the image reaches its composable with an accurate type.

Right now fitOutside holds two fields: DefaultNavigationBarOverrideExternalSyntheticLambda1, typed as AppBarMediumFlexibleTokens, and setKeyListener, a String. The constructor just stores both, and the class implements Function3 with ColumnScope and Composer imported, so it is probably a column-content lambda that forwards the value to a composable. The value is probably an image reference, and the declared type says otherwise. Many sibling holders have the same problem: PrefetchStateProvider, SizeHintInvoker, TokensContent, AppBarContentFunction, TextFieldDecorationLambda and others.

I could add a wrapper or adapter around the tokens type, but the simplest accurate fix is to type the field and constructor parameter directly as org.jetbrains.compose.resources.DrawableResource and import it. I'll keep the existing field and parameter names so nothing else in the class needs touching. Every class that builds fitOutside must now pass a DrawableResource, and whichever composable the invoke body feeds still needs a look to confirm it takes one. A test should check that the resource given to the constructor reaches that composable unchanged.